The preview item holders for images and videos have to size their cover image to fit the screen, but the shared base holder keeps the preview image view and the screen width and height private. Each subclass would have to look them up again, and would have to work out on its own whether to use a media item's cropped size or its raw size. The screen measurements also still come from the project's own screen helper, which is being replaced with the utilcode library across the codebase.

Today MediaItemHolder2 finds iv_preview_cover and reads screen width, height and density into private fields at construction. It gets them through a ScreenUtils that takes itemView.context, and the file has no import for it. Other files are moving to com.blankj.utilcode.util's ScreenUtils, SizeUtils and BarUtils, so I switch this holder to the blankj ScreenUtils too. Its getScreenWidth, getScreenHeight and getScreenDensityDpi need no context. The density field stays private because nothing downstream needs it.

The concrete holders need to lay out the cover, so I make previewImage, screenWidth and screenHeight protected. Widening the existing fields is simpler than adding accessor methods. I also add a protected contentHeight. For now it just returns screenHeight, but it gives the subclasses one name for "the height the image may occupy in full-screen preview". If the usable area later has to leave out some part of the screen, only that getter changes and the holders stay as they are.

The other shared need is the media's original dimensions. I add a protected helper that returns [width, height]. It uses cropWidth and cropHeight only when both are greater than zero, and otherwise falls back to width and height. If only one crop value is set, it still falls back. The raw width or height can itself be zero for media whose size was never read, so callers probably need to guard against dividing by it. I'll check the subclasses for that.

Tests should cover four cases: both crop sizes set, one missing, neither set, and raw sizes of zero. They should also confirm the subclasses now compile against the protected members.